The view binding for the advance property payment screen looks up almost every view by a raw integer id such as 2131300629. Only scrollView uses a symbolic R.id reference. Those integers hold only while the generated resource table stays exactly the same. Once resources are added, removed or renumbered, the lookups can throw on a missing id or bind the wrong view, and a reader cannot tell which layout element a field refers to. The screen should bind the same views as it does today, but through named resource ids that follow the layout.

Right now the constructor of AdvancePayPropertyActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers for every field except scrollView, which already goes through R.id.scrollView. Each findRequired call throws if the id is missing from the inflated layout. So the only thing keeping this screen working is that each literal happens to match the value the resource compiler gives the intended view. That is fragile. Any change to the resource set can shift those values. If that happens I get either a crash with a message that names the field, or worse, a silent bind to some other view of a compatible type.

The fix is to replace each literal with the matching R.id constant, so the compiler resolves the id and fails the build if no resource declares it any more. I am not renaming fields or changing types, descriptions or listener wiring. The two DebouncingOnClickListener hookups on rlDiscount and tvSubmit, and the bookkeeping fields rlDiscountView and tvSubmitView, stay as they are.

The trap is that the field names do not always match the resource names, so I cannot derive the id from the field. tvShouldPay is bound to tv_need_pay_count, tvToPay to tv_payment_count, and tvSubmit to tv_advance_submit. rlShadow is a Group on gp_shadow, tvHandup is tv_already_pay_count, and tvResign is tv_collection_pay_count. I map by numeric value instead, and I cross-check against sibling bindings that share ids. In PayAllActivity_ViewBinding, 2131300150 and 2131300283 are tv_need_pay_count and tv_payment_count, and 2131300262 is tv_pay_final_amount, which agrees with tv_pay_final_amount here. Shared ids such as tv_house, rv_status, tv_discount, rl_discount and rv_card line up across those two files the same way. iv_arrow matches EditComplainDialog_ViewBinding. When a name and a number seem to disagree, I trust the number.

The same conversion is being applied across other binding classes. Some of them need an added import of their module's R class. This file already uses R.id.scrollView, so it probably already resolves R, but I still need to confirm that it is the app's R and not a library's. Otherwise ids like tv_advance_submit will not resolve. I also need to check the unbind method. In the dialog binding the listener fields are still named after raw numbers, such as view2131297720. That naming is harmless, but here the fields are rlDiscountView and tvSubmitView, so nothing there needs to move.

One edge case is that the same screen has two views with different semantics whose names look alike, for example tvHandup and tvhandupName. Mapping each one carefully keeps them on different ids, tv_already_pay_count and tv_handup_name. Another is that castView still checks the RelativeLayout and TextView types, so a wrong mapping to a view of another type would still throw at runtime rather than pass unnoticed.

For verification, compilation already pins down that every R.id exists. The stronger check is an instrumented test that launches the activity, or inflates its layout and constructs the binding. It should assert that no exception is thrown and that key fields are the expected views. For example, tvSubmit should be the view with id tv_advance_submit, rlShadow should be a Group, and clicking rlDiscount and tvSubmit should each reach onViewClicked with the right view.